FillerTextComponent looks up its data binding and its root view through calls with opaque single-letter names (`e.a(...)`, `i()`). Nobody can tell what they do without digging. I want these to read as the standard data-binding calls so the bind code can be maintained, with behaviour unchanged.

Today `bindItem` casts `android.databinding.e.a(holder.contentContainer)` to `FillerComponentTextBinding`. It sets the item, the text key ("name" or "title" depending on `hasParam("name")`) and `nextImage` visibility. It then attaches the click listener to `binding.i()`, which is clearly the binding's root view. The names themselves are the only problem. I'll call `DataBindingUtil.getBinding` for the lookup and `getRoot()` for the listener target. The same cleanup is happening across the codebase: VotePollComponent, TextLinkComponent and the adapter's `ComponentViewHolder`, including its imports and `dataBinding` field type.

I could route through `holder.getBinding()` instead, as TextLinkComponent does. But that prefers a cached `holder.dataBinding` when one is set, which could subtly change what gets bound here. A straight rename keeps semantics identical. If no binding is attached to `contentContainer`, the lookup probably returns null and `setItem` fails just as before; I'm not changing that. A test should bind a FillerTextComponent with and without a "name" param. It should check the text key, that `nextImage` is visible, and that clicking the root view fires the filler click listener.